When the zoom screen gets a local image passed as a "file:" URI, it falls back to the placeholder and the user never sees the picture. Local images should load whether they arrive as a plain filesystem path or as a file URI.

Right now ImageZoomActivity takes any mImageUrl that isLocal accepts and wraps the raw string in new File(...) before handing it to Picasso. A string like "file:///storage/..." is not a filesystem path, so the File points at nothing, the load fails, and error() shows peltavio_placeholder. Plain paths work, which probably explains why this went unnoticed. I'm assuming isLocal already returns true for "file:" strings, since the failure lands in this branch; that still needs checking.

The fix is to normalise before building the File. If the string starts with "file:", I run it through Uri.parse(...).getPath(), which drops the scheme and decodes percent-escapes such as %20. Otherwise I use the string unchanged. I prefer this to stripping the prefix by hand, because that would miss the decoding and the "file:" versus "file://" forms. I keep the File-based load rather than passing the URI string straight to Picasso, so both input shapes go through the same path. The Uri import must be present. A test should check that a file URI, including one with an encoded space, opens the same image as its plain path.